The playlist manager's code that sends its result broadcasts is harder to read than it needs to be. The "loaded" path checks that the playlist is non-null twice in a row. The "expanded" path re-checks a value the enclosing branch already guarantees. Every intent is named intent1, which says nothing about its purpose. I'd like this code tidied so a reader can follow the loaded, not-loaded and expanded outcomes at a glance. What receivers get must not change: the same actions, categories and extras, sent under the same conditions, and the same stored loaded playlist.

Right now, once loading finishes and no cancellation was requested through the local flag, the file store or the playlist expander, the manager checks whether pl is null. The check is written twice, one inside the other: an outer `if ((pl != null))` and an inner `if (pl != null)`. Inside both, it builds an intent with the PLAYLIST_LOADED action and the default category. It stores pl in the static loadedPlaylist, adds the FILENAME and PLAYLIST_ID extras, and sends the intent. The else belongs to the outer check. It sends PLAYLIST_NOT_LOADED with STATUS set from status.name() and with FILENAME. In the expand path, the branch is already `else if (expandedPl != null)`. Even so, after updateStatus(EXPANDED) and AudioService.onPlaylistExpanded, it wraps the PLAYLIST_EXPANDED broadcast in another `if (expandedPl != null)`.

None of these repeated checks can ever be false. pl and expandedPl are only tested, never reassigned, between the outer test and the inner one. So the inner conditions add nothing except an extra level of indentation. They also suggest to a reader that some hidden state could change in between, which is misleading. The name intent1 adds to the noise, since only one intent exists on each path.

My plan is to fold the loaded branch down to a single `if (pl != null)`, keeping its else as the not-loaded branch. In the expand path I'll drop the inner guard, because the `else if` already ensures expandedPl is non-null. I'll rename the intent to broadcast on all three paths, which fits how it is used with broadcastManager.sendBroadcast. I'm deliberately leaving the action strings, extra keys, and statement order alone. In particular, loadedPlaylist is still assigned before the extras are added and the broadcast is sent, and savePlaylist still runs after the expanded broadcast when save is set. I'm not pulling the intent construction out into a shared helper either. The three broadcasts carry different extras, and a helper would hide exactly what each receiver gets, which is the thing this cleanup is meant to make clearer.

The edge cases are the ones where a mistake could quietly change behaviour. When pl is null and nothing was cancelled, the else must still attach to the single remaining check, so NOT_LOADED is still sent with its status. When cancellation was requested by any route, the outer else must still call updateStatus(CANCELLED_LOADING) and send nothing. In the expand path, the branch before the `else if` and the final else must keep their current meaning. The STATUS extra still relies on status having been set in loadPlaylist, which this cleanup leaves as it is.

The same kind of tidying fits the cache service. There, edr becomes editor, and its saved broadcast's intent1 becomes savedIntent. A bare System.currentTimeMillis() call in saveIfPending discards its result, so it has no effect and can go. Nothing outside these files should need to change, because no public names or broadcast contracts move. Receivers match on the action strings and extra keys, and those stay the same.

A test should pin down the externally visible outcomes. A successful load should send PLAYLIST_LOADED with the right FILENAME and PLAYLIST_ID and set loadedPlaylist. A failed load should send PLAYLIST_NOT_LOADED with the STATUS name and FILENAME. A cancelled load should send neither and end in CANCELLED_LOADING. A successful expansion should send PLAYLIST_EXPANDED with the expanded playlist's id, update loadedPlaylist, and save only when requested.